The advanced furnace menu does not lay out the furnace's extra slots. The four additional outputs and the packaging slot need visible, usable places on the screen. Outputs 2 to 6 should form one column, with the first result slot moved up to head it. The packaging slot should sit under the arrow, and the player inventory should move down below the column. The player inventory must still start at menu slot 8, so that shift-click indices stay valid.

AdvancedFurnaceMenu's constructor only passes its other arguments to the FurnaceMenu constructor and stores netherite. That constructor adds furnace slots 0 to 2 and then calls addStandardInventorySlots for the player inventory. So the menu has no slots for container indices 3 to 7 in the places the screen needs. I could add them after super returns, but then they would come after the player inventory. The shift-click code and the tests probably assume the player inventory starts at menu slot 8. So I override addStandardInventorySlots, which runs exactly between slot 2 and the inventory. There I add result slots 3 to 6 at x 116, stepping 18 down from y 17, and a plain Slot 7 at 80, 53. Then I call super with top set to 116 so the inventory clears the column.

Slot 2 has to move as well, and Slot positions are final. So I build a new FurnaceResultSlot at 116, 17 and put it into slots with set. addSlot would append it, and set does not assign the index, so I set index to 2 myself. The furnace container comes from slots.get(0).container, and the player comes from casting the inventory to Inventory. The netherite field is not set yet at this point, but the layout does not depend on it. I should still check that the client-side menu uses a container with 8 slots. The test should pin the total of 44 slots, the y of slots 2 and 6, the position of slot 7, and the y of slot 8.